The status binder for the visibility selection screen removes repeated states through the opaque helper `vc.h_2`. A reader cannot tell what that wrapper does to the stream. The dedup should be visible at the call site, in the same form as the other stores that currently use this helper.

Right now the binder takes the item's status flow, maps it through `TalneNixStateMapper`, wraps the result in `h_2` and subscribes `PolicyStatusListChecker`. The comments on other `h_2` call sites ("emits only when … actually changes", "without repeats") suggest it suppresses consecutive equal values. The helper's name says nothing about that. It also forces a `vc` import that is only there for it. Other call sites need the same treatment so the helper can go away. Where `vc.l0_2` is still used as a type, that import stays.

I'll replace the wrapper with a plain `distinctUntilChanged()` placed after the mapper, so the dedup still applies to the mapped state and not the raw status. Subscription and `autoDispose` stay as they are. Dedup relies on the mapped type's `equals`, which still needs a look. A test should pin down that `PolicyStatusListChecker` receives no consecutive duplicate mapped states, while a real change still comes through.